When I right-click a row in the property display table, the row popup does not open where I clicked. It appears at a shifted spot. It should open right at the click point so the menu stays next to the row it acts on.

In EccPropDisplay's mouse handler, the popup is shown on the main frame's table panel using event.getX() and event.getY(). Those coordinates come from the event, which is in the table's own coordinate space. The panel's origin is elsewhere, so the popup is offset by however far the table sits from the panel's corner. The simple fix is to convert the event point from the table to the table panel with SwingUtilities.convertPoint before calling show. Showing the popup on the table itself would also work. I keep the panel as the invoker to avoid changing how the popup is owned and dismissed, and I add a short comment about the coordinate spaces.

The test right-clicks row 0, column 1, probably at an offset of 5,5 inside the cell. It should assert that the popup's screen location equals the table's screen location plus the cell rect origin plus that offset. Near a screen edge Swing may shift the popup to keep it visible, so the test relies on the cell being well inside the frame.